PublisherTeaserInteractorHandler does not compile. The line that starts the teaser-action coroutine is malformed, and several other handlers share the same broken line. Tapping a publisher teaser should again start that work in the page view model's scope, with the usual default context and start mode, so the module builds.

In invoke, the handler casts the argument to TeaserAction, null-checks it and then tries to launch PageViewModel$createPublisherTeaserInteractor$2$1 in the view model's scope. The call is garbled. A stray "{args}, null)" fragment sits in front of the scope, followed by two nulls and a mask of 3. It is not valid Java, and that is what breaks the build. The intent is clear enough: the mask 3 leaves both optional parameters, context and start, at their defaults.

I could repair the launch$default form, but that synthetic helper needs the mask and an extra trailing argument, which is easy to get wrong again. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so behaviour should stay the same. The handler still ignores the returned Job and still returns Unit. Both classes need imports. The same broken pattern appears in the created handler, PageLeaveAction, RefreshableImpl, Submitter and other classes, and I'll fix them all the same way. A test should confirm that the class compiles and that invoke starts the interactor coroutine in viewModelScope.